CachePresenterFactory and the other generated-style factories still implement the project-local Provider2 and take Provider7 dependencies. They should use Dagger's standard Factory interface and javax.inject.Provider. That lets them plug straight into Dagger-generated components and other standard injection code without local adapter types.

Right now CachePresenterFactory implements Provider2 and holds a single Provider7 field. That field is passed through both its constructor and the static create method. Provider2 and Provider7 are local types with unclear names. They probably mirror Dagger's Factory and javax.inject.Provider, since the StoreSourceFactory get() override is annotated as coming from the Provider7 contract. Keeping these private aliases means the factories cannot be handed to anything that expects the real Dagger types. The cleanest fix is to use dagger.internal.Factory and javax.inject.Provider directly rather than write adapters.

The same change has to land consistently across the sibling factories, such as CountryListMapperFactory, Ck2Factory, StoreSourceFactory and ProviderFactory50, so no caller is left mixing the two type families. Field names, constructor logic and create stay the same. Only the declared types change. Whether Provider2 and Provider7 can then be deleted still needs a look at other callers. A compile of the affected factories and a check that get() still delegates to the injected provider would pin this down.